Event subscriptions in the theme list and the reader screens look up their LiveEventBus channel only by event class. Each subscription should name its channel explicitly with a key equal to the event class's name, and still receive the same events. This keeps event wiring consistent across screens.

In ThemeListFragment's onDataObserve, the fragment subscribes to CustomImageEvent, ThemeChangedEvent and DownloadWorker by calling LiveEventBus.get with only the class. ReadProgressDialog does the same for PageProgressEvent, PageChangedEvent and RefreshReadTimeEvent. I want every subscription to use the keyed overload, with the key set to the class's name and the type passed alongside it. I'm using X::class.java.name rather than hand-written string literals because the key then follows any rename of the event type and cannot drift through a typo. I'm not touching the observer bodies. The custom tab still reloads only when typeId == "100", and the download observer still returns early when themeAdapter is null.

The main risk is a silent mismatch. If a publisher posts under a different key, the observer stops firing and nothing reports an error. So I still need to check every post site for these events and confirm it resolves to the same class-name key. A test should pin this down. Posting a ThemeChangedEvent or CustomImageEvent under its class name should reload only the "100" tab. Posting a DownloadWorker should reach the adapter. The progress dialog should react to its three events as before.